When a CUC revision is set to DELETED, nothing in the revision service tests shows what happens to its files on disk. With physical deletion turned on in the profile, deleting an archived revision should move that revision's files into a deletion folder, not leave them where they are. That behaviour needs a test so it cannot quietly regress.

The test in CucRevisionServiceTest restarts the service with only "AutoArchive = true". It uploads revisions, makes revision 4 operational and checks that revision 2 becomes ARCHIVED. It never deletes a revision, and it never turns on CucRevisionPhysicalDeletion. So what happens on disk after DELETED is untested. I think the expected result is that the revision's .rsx and .rsz files land in rsx/del under the temporary root. How the service actually moves them still needs a look before I write the assertion.

I will add CucRevisionPhysicalDeletion = true to the restart profile rather than write a separate test, because the archived revision 2 is already there at that point. Then I call s.update(s.get("Sample", 2), Status.DELETED, "bob", null) and assert it returns true. After that I compare the listing of rsx/del to exactly Sample-00001.rsx and Sample-00001.rsz. File.list() returns names in no fixed order, so I sort them in a small helper before comparing. The exact-match check also catches any stray or missing file.